The needs-files list adapter still takes the older icon loader, while the other file-list adapters and their factories are moving to the newer image loader. The adapter should accept the same loader the rest now use, so all adapters share one loader for file icons.

Right now InstructionNeedsFilesListAdapter holds a field typed as IconLoader and takes one in its package-private constructor. The sibling InstructionFilesListAdapter and its factory are switching to ImageLoader2, so the dependency graph will hand out ImageLoader2. If this adapter keeps asking for IconLoader, it needs a second loader type wired just for it, or it stops compiling once that type is gone. The cleanest fix is to change the import, the field type and the constructor parameter to ImageLoader2. I keep the field name iconLoader so the rest of the class reads the same.

An adapter or wrapper over IconLoader is possible but would only keep the old type alive. I still need to check how the class calls iconLoader. Those method names and signatures probably differ on ImageLoader2, so calls in getView or the binding code may need changes. Whatever factory or module builds this adapter must also pass ImageLoader2, in the same way the files-list factory now casts to it. A test should build the adapter with an ImageLoader2 and confirm that a file row's ImageView gets its icon loaded.